On the my-car screen, a car cannot be saved when the user only types a custom car type. Save does nothing unless a brand and type have also been picked from the list. When editing a saved car, picking a new brand and type does not stick. On return, the screen shows the saved brand name, icon and typed type again in place of the new pick. Users should be able to save with just a typed type, and a fresh pick should stay on screen.

Today the save handler builds params and only calls showCarAdd (or, probably, the update path when carId is set) if both typeCode and brandCode are non-null. The comment above that check says a picked brand and type are required even when a custom type was typed. So a car described only by a typed type never reaches the presenter. The params map already carries "other_car_type" in that case, and car_type and car_brand are probably put only when a pick exists. I will let the save go through when params contains "other_car_type", or when both codes are set. I will drop the outdated comment.

The second problem is in loadCarInfo. It runs from onCreate and on every onResume, including right after onActivityResult. For an existing carId it fetches the details and, whenever each is present, writes the saved type name into brandName, loads the brand icon into brandImage, and puts the saved other type into carTypeInput. That wipes out whatever the user just picked. The cleanest guard is to apply those three server values only while typeCode is still null. A non-null typeCode means the user has chosen something here, and the server copy is stale. Moving the fetch out of onResume would also fix it, but other refresh behaviour may depend on that call, so I will keep it and update the doc comment.

A test should cover three cases. Editing a car and picking a brand and type must keep the picked name and icon after resume. Saving with only a typed type must call the presenter for both a new car and an existing one. Saving with neither a typed type nor a pick must still do nothing.